Callers of the bottom sheet dialog want to know which entry was picked, as its position and the menu item id. Today the click callback hands them the clicked View and the whole item object, so each caller has to dig the id out itself.

Right now BottomSheetDialog2 exposes `listener` typed as `(View, BottomSheetDialogItem) -> Unit`. Its `itemClickListener` receives the view, the position and the item, forwards the view and the item, and then dismisses when `clickedAfterDismiss` is set. The listener runs before `dismiss()`, so the fragment is still attached when callers react. Callers built through the builder, which now carries `items`, `menuRes` and `titleRes`, care only about which menu entry was chosen. So I'm narrowing the callback to `(Int, Int?) -> Unit` and passing `position` plus `item.id`. I'm not passing the item object itself, because callers would still have to reach into it.

The id is nullable, probably because some items carry no id, so callers must cope with null and can fall back on the position. The dismiss order stays as it is. Every existing call site that assigns `listener` has to be updated to the new signature, and I still need to check them. A test should click an item and assert that the listener gets the right position and id before dismissal.